Several condition-filter adapters and popups name fields after unrelated classes, apparently left over from copied code. ReleaseConditionAdapter calls its TypeCheckInterface callback `releaseHousePhotoView`. The multi-select popup holds its adapter as `scaleImageViewPagerAdapter`, and the sort popup uses `areaConditionAdapter`. These names mislead readers about what each object is. They should be renamed to match their real roles, with no change in behaviour.

In ReleaseConditionAdapter, the constructor takes a TypeCheckInterface and stores it in a field named `releaseHousePhotoView`. The row's click listener and the checkbox's click listener both call `checkPosition(getLayoutPosition())` on it. The name suggests a photo view, but the field is only a position-check callback. In ConditionMoreSelectPopupWindow the popup passes itself as that callback. In that popup, the constructor's own `checkConditionView` parameter is typed as ReleaseRentHousePhotoView, so the current field name points a reader at the wrong object. I'm renaming the field and the constructor parameter to `typeCheckInterface` after the interface. That is the least surprising choice for a generic adapter, and it avoids naming the field after any one caller.

The related popups have the same problem. In ConditionMoreSelectPopupWindow, `scaleImageViewPagerAdapter` becomes `conditionAdapter`. In SortPopupWindow, `areaConditionAdapter` becomes `sortAdapter`. Each has to be renamed everywhere it is used: creation, `setAdapter`, and the `notifyDataSetChanged` calls in `checkPosition` and the list rebuild. These are private fields and a constructor parameter, so nothing outside these classes should need to change. Other callers of the ReleaseConditionAdapter constructor still need a look, though they compile either way. No new test is needed because behaviour is identical. The existing behaviour should still hold: tapping a row or its checkbox toggles exactly that item.